The card photo list adapter and the card fragment that drives it choose between "my own card" and "someone else's card" behaviour using bare numbers 1 and 2. The field default, the row count, the row layout, the add-tile tap and the praise tap all compare against these literals. The fragment passes the same literals in three places. Nothing ties these numbers to the photo-type values used elsewhere for own versus other pages, so they can drift apart silently. I want both classes to use the shared named photo types, with no change in behaviour.

Today the adapter keeps an int photoType that defaults to 1. getCount adds one cell for the add tile when it is 1. When it is 2, it reserves a cell for the VIP prompt at the thumb limit. The field comment says any other value gives zero rows. getView shifts p back by one in mode 1 so the add tile takes slot 0, and takes the prompt branch in mode 2. The tile click handler treats position 0 with fl_first_pic in mode 1 as the take-picture tile. The praise listener only sends a request in mode 2. CardFragment feeds these modes in with literal 1 or 2 at three points: adapter construction, the upload result handler and displayAlbum. Each point depends on isOwnCard.

The problem is readability and coupling, not a wrong result. A reader has to go back to the comment to learn what 1 and 2 mean. The same "own page versus other page" idea already has a meaning in PhotoScrollActivity. I plan to use PhotoScrollActivity.MY_PAGE_PHOTO_TYPE and OTHER_PAGE_PHOTO_TYPE in every comparison and in the field default, and import PhotoScrollActivity in CardFragment. I could declare private constants inside the adapter instead. But that would keep two sources for the same value, and the fragment would still need to know them, so pointing both classes at one definition is the better choice. This only preserves behaviour if those constants equal 1 and 2. I have to confirm that before relying on the existing comments, which still talk about "mode 1" and "mode 2".

I need to cover every site. In the adapter that means the field initialiser, both branches in getCount, both branches in getView, the add-tile check in the click handler and the praise check. In the fragment it means the constructor argument and setCardPhotoType in the own and other branches, in all three places. If I miss one literal, the code still compiles, but the two sides could drift apart later if a constant changes. Any other value still falls through to zero rows, and I am not changing that.

A test should pin the existing behaviour under the named types. With the own type and 5 photos, getCount should give 2 rows, and 6 photos should give 3. With the other type, a limit of 9 and 9 photos with more available should give 4 rows. A freshly built adapter should act as the own type by default. A praise tap in the own type should send nothing.